The MWU decorator code, and the BOFA constraint checkers alongside it, use throwaway local and parameter names such as `hug`, `mtr`, `mtir`, `flaggy` and `gypsy`. These names say nothing about what they hold (a MidGloss, an MWU match, collected BOFA flags, a feature gloss), and they differ from place to place for the same kind of object. That makes the multi-word-unit matching and the flag-merging logic harder to read and review than it needs to be. I want the names to say what they hold, with the same name used for the same kind of value across these methods, and no change in behaviour.

In MWDecorator, the loop over glosses casts each MidGloss into a local called `hug`. It pulls the lemma generator from it, skips consecutive glosses that share the same generator, and passes `hug` on to processLemmaForMWU. That method hands it to processSingleMWE for each MWElementGloss. There the unfinished-match iterator yields an MWUMatch named `mtr`: a match that advances is either emitted through createMWU if done, or moved to upcomingMWUs, and in both cases it leaves the unfinished list. createMWU then calls the same object `mtir`, sets its end to uidx2 and passes begin, end and the MWU's definition gloss to parsingStream.createMWU. So one kind of value carries two different opaque names within a few methods, and the MidGloss name gives no hint of its type.

None of this is a logic fault. The need is readability. I am renaming consistently: `midGloss` for the MidGloss local and for the parameter of processLemmaForMWU and processSingleMWE, and `mwuMatch` for the MWUMatch in both processSingleMWE and createMWU. Naming each after its type is the obvious choice because the code already works in terms of those types. I am keeping the other names (`t`, `uidx`, `uidx2`, `foundLemma`, `pendingLemma`) to keep the change focused. The only shadowing risk to check is that no field in the class is already called `midGloss` or `mwuMatch`. If one is, the rename could quietly change what a bare reference resolves to, so I will look before applying it.

The two BOFA constraint checkers, the plain and the reformed-German one, share the same pattern. `flaggy` accumulates OR-ed BOFA flags from each MidGloss's feature gloss, `gypsy` holds that FeatureSetGloss, and the result feeds `st.next`. I am renaming these to `bofaFlags` and `featureGloss`. Since the accumulator is already declared as `char`, the `(char)` cast on the call to `st.next` does nothing, and I can drop it without changing which overload is chosen. The zero check that returns null when no flags were collected stays as it is.

All of these names are private locals or parameters of private methods, so no caller outside these classes is affected. Other files in the project may use the same odd names and probably deserve the same treatment, but that is separate work. For tests, nothing new in behaviour needs pinning. The existing MWU decoration tests should still produce identical MWUs, meaning the same begin and end positions and the same definition gloss. The BOFA checkers should still return null when no feature gloss carries flags, and otherwise the same next state. A test that compares decorator output on a sentence with overlapping multi-word units, before and after, would confirm the rename changes nothing.